In the KT SN-code order list, tapping an entry by its access number opens the basic SN code detail screen. Users need to land on the complete order detail view for that access number instead, so they can see the full order information without extra navigation.

Right now, SnCodeOrderKtListAdapter has two click handlers. Each builds a Bundle with InputType set to "AccNbr" and InputValue set to the row's accnbr. Each then starts an Intent aimed at SnCodeDetailActivity. That screen is the narrower detail view. The request is for the list to open the full order detail instead. The fix is to point both Intents at SnCodeOrderFullDetailActivity and swap the import to match. Both handlers need the change. If I changed only one, tapping different parts of a row would open different screens.

I am keeping the bundle keys and values as they are. I am not adding a separate mapping step. That only works if the full-detail activity reads InputType and InputValue under the same names, so I still need to check that before relying on it. I also need to confirm the activity is declared in the manifest. A test should tap each clickable element and check that the started Intent targets the full-detail activity and carries "AccNbr" and the expected access number.